When a start-game request succeeds but the user is placed in a queue, the queuing flow reports it as a failure. A successful queued response should be reported as its own queued state, not a failure, so that observers can tell the two cases apart.

Right now, the onSuccess callback of the start-game call in QueuingViewModel posts the StartGameInfo result. It then posts RequestState.Failure() to startGameStateLivedata. QueuingDialog watches that LiveData and, on Failure, schedules QUERY_WHAT after 5000 ms to poll again. Polling does happen, but only because a success is dressed up as a failure. Any other observer, or a later change to failure handling, would treat being queued as an error. I'll post a dedicated HttpResult.Queued() from onSuccess instead. That means importing HttpResult, and probably adding Queued to it if it isn't there yet.

The dialog's observer then has to accept both Queued and RequestState.Failure. Real failures handled through onResult or elsewhere should keep triggering the delayed re-query. I still need to check that the LiveData's declared type allows both kinds of value. A test should confirm two things: a queued success emits Queued, not Failure, and both states schedule the 5000 ms poll.